Two constants in the frage6 screen class have names that do not say what they mean. The IntNum holding -2 is called by its raw value, which hides that it is the "fill parent" size setting App Inventor uses for component Width and Height. The 1500 added to the clock's system time in the Button1 click handler is named after the clock interval, which suggests a Clock1 timer property rather than the delay before moving to the next screen. Rename both so readers of the layout setup and the click handler can follow the intent. Behaviour must stay exactly as it is.

The screen class keeps its literal values as static final fields that are set up in the static initializer. Two of them are badly named. VALUE_NEG_2 holds IntNum.make(-2). It is passed to setAndCoerceProperty$Ex for the Width of Image1 and for both Height and Width of HorizontalArrangement1 and HorizontalArrangement2, in the Repl and non-Repl init methods alike. CLOCK_INTERVAL holds IntNum.make(1500). It is used once, in the Button1 click path, where it is added to Clock1's SystemTime and the sum is stored as the global g_name.

The name VALUE_NEG_2 only repeats the number and hides its purpose. In App Inventor, -2 as a Width or Height means "fill parent", so calling it FILL_PARENT lets a reader see at each call site what size the component gets.

CLOCK_INTERVAL is misleading rather than just vague. The comment beside its initialization already says it is added to SystemTime to set how long the screen waits before the next one. The value is never used as the Clock1 TimerInterval; it is an offset to a timestamp that defines an end time. WAIT_MILLIS says that it is a wait and that it is in milliseconds, which matches how it is used with SystemTime. Since the existing comment already describes the wait, it can stay as it is.

I am only renaming. One option would be to split the -2 constant into separate width and height constants, but the value and the meaning are the same for both properties, so one FILL_PARENT constant is enough. Inlining the literals would remove the shared constant and put a bare magic number back at every call site, which goes against the aim. The values stay the same (-2 and 1500), and so does the order of initialization in the static block. That matters, because the fields are final and assigned exactly once there, and the rename keeps them in the same positions.

Every reference has to change together or the class will not compile. That covers the field declarations, the assignments in the static initializer, the ten setAndCoerceProperty$Ex calls across initImage1, initImage1Repl, initArrangement1, initArrangement1Repl, initArrangement2 and initArrangement2Repl, and the LList.list2 argument in the click handler. Both fields are package-private static finals. I should search the project for any other users, although I expect none, since this screen class is self-contained. The Repl variants have to stay identical to the normal ones, so I will check that both use the new name.

No test can see this behaviourally. A check should confirm that the class compiles, that the image and arrangements are still given width and height -2, and that pressing Button1 still stores SystemTime plus 1500 in g_name, so the screen waits the same amount of time before moving on.